The usage filter sheet has two option groups: three unit choices in a segmented control, and a period row with minute, hour, day, month, bi-monthly and seasonal. These controls keep all their options on one line, so on narrow screens or with longer translated labels the options get squeezed. Both groups should wrap onto further lines as needed. They must still behave as single-choice groups, so that picking a period still updates the sheet and Apply still reads the right unit and period. The sheet should open normally with the new layout.

The binding for the filter sheet types `segmentGroup` as `SegmentedGroup` and `rgDuration` as a plain `RadioGroup`. It looks both up with `ViewBindings.findChildViewById`, whose return type comes from the variable being assigned. Whatever class the layout inflates for those ids therefore has to match the declared field types. Otherwise `bind` fails with a class cast as soon as the sheet opens. Since the layout is moving both groups to the wrapping radio group widget, this binding has to follow it exactly.

The cause is the containers themselves. A segmented group and a `RadioGroup` lay their buttons out in one line. A plain `RadioGroup` only enforces single choice among its direct children, so nesting the buttons inside a flexbox breaks the mutual exclusion. One cheap alternative is a horizontal scroll view around the existing groups, but that hides options off screen, which is worse for a six-item period list. Another is to keep the groups and uncheck siblings by hand in the listener, but that spreads group logic into every caller. `FlexBoxRadioGroup` from the widget package does both jobs, wrapping its children and keeping one checked. So I retype both fields, the constructor parameters and the two local lookups in `bind` to it. I also drop the now-unused `RadioGroup` and `SegmentedGroup` imports. The radio buttons stay `SCMRadioButton`, and the remaining fields keep their types.

Changing the constructor signature means anything that builds this binding directly must pass the new types. Generated-style callers go through `bind`, but that still needs a check. The period listener `g_2` implemented `RadioGroup.OnCheckedChangeListener`, so it has to implement the flexbox group's own listener interface instead. Its `onCheckedChanged` now receives a non-null group, and the `checkedId` mapping (`R.id.rbMonth` to "M", `R.id.rbDay` to "D", and so on) stays as it is. I also need to confirm that every place calling `check`, `getCheckedRadioButtonId` or `setOnCheckedChangeListener` on these fields finds equivalent methods on `FlexBoxRadioGroup`. That is probably true, but I need to verify it rather than assume.

The sheet itself also needs wiring that uses these fields. On view creation it restores `selectedIndex`, `selectedMeter` and the dates from `filterState`. It also sets the Apply button's listener, which builds the usage filter binding from `segmentGroup`, `rgDuration` and the two switches. That object's parameter types have to accept the flexbox group too, so it needs a look alongside this change. Several fields in the sheet become `@JvmField` so the Java-side listeners can reach them directly.

Edge cases: the checked state after wrapping must stay single across rows, not only within each line. Restoring a saved period must check the right button before the listener fires, or the listener must tolerate an early callback. If a period button is hidden for a utility, the group should still report a sensible checked id. I'll also watch `segmentGroup` in particular: the segmented group might have given the unit buttons their look, so the layout likely needs its own styling to keep them readable.

A test should inflate the sheet layout and call `bind`, asserting it returns without a cast failure and that both fields are `FlexBoxRadioGroup`. It should then check `rbDay` and assert that the period listener sees `R.id.rbDay` and maps it to "D". After that it should check `rbMonth` and confirm `rbDay` is unchecked even when the two sit on different wrapped lines. Finally, Apply should read back the same unit and period ids that were selected.